The toast and login-redirect helpers are called by inconsistent, unclear names across screens, so it is hard to tell a plain message from a reward message. Align the vote flow's calls with the project-wide naming without changing what users see.

Today `voteTo` sends a signed-out user (userId <= 0) to login through `LoginUtil.toLogin`. On a successful vote (code 1) it calls the three-argument `ToastUtils.showToast`, passing `base`, and then `voteDelivery.delivery(1)`. Codes 10001 and 10002 use `showNoticeToast`. The project is moving these helpers to descriptive names: `startSignInActivity` for the login redirect, `showRewardToast` for the message that carries `base`, and two-argument `showToast` for plain text. The old names go away, so this file has to follow or it stops compiling.

The tricky part is `showToast`. Its meaning shifts from the reward variant to the plain one. I must rename the three-argument success call to `showRewardToast` rather than leave it alone. Otherwise a leftover overload could quietly keep showing the wrong toast. The closed and already-voted cases move to plain `showToast`, and their texts stay as they are.

The messages, the branch conditions and the delivery value all stay the same. Other callers, such as `AddAnswerAsk`, `AddMsgActivity` and `UpVoteView`, are being renamed the same way. A check should pin down four things: the sign-in redirect when signed out, the reward toast plus delivery(1) on code 1, and the exact plain texts for 10001 and 10002.